The chat filter only catches a denied word when it is the whole message. "fuck" alone is handled, but "you fuck" goes through untouched. Censored words should be caught anywhere in a message. With ReplaceWord on, only the offending word becomes "*". Otherwise the whole message is blocked.

Today, with ReplaceWord and a 3-second cooldown set, "fuck" comes out as "§7*". The first "you fuck" is cancelled by the cooldown, and the one sent after the wait is broadcast verbatim as "you fuck". So the check probably compares the entire message against the deniedWords list instead of looking at its words. The same gap shows with ReplaceWord off: "Fuck" is blocked with "Don't write such words!", but a longer sentence containing it would not be. I'll match each space-separated word case-insensitively against the list. I'll rebuild the message with just the matched words swapped for "*" and leave the other words untouched. A plain substring search is the other option, but it would flag innocent words that merely contain a denied one.

The tests should pin down that "you fuck" becomes "you *" once the cooldown has passed. The cancellation count in that run must stay at exactly one, from the cooldown alone. With ReplaceWord off, "you Fuck off" must be cancelled as well, giving two cancellations for Alice. Punctuation stuck to a word is still an open question to look at.